Deep links that carry a tab, a store or the closed-site delivery trial setting are ignored: only the link itself, "raf_code" and "share_rewards_code" are kept. A link with "tab", "store_id" or "csd_trial" should open that tab at the next start (home when there is none) and record the store and the trial setting for the screens that read them. An empty or missing parameter must leave the stored value alone. The generated factory for the handler also has to build against the real storage and game DAO types again, so the dependency graph compiles.

The factory for DeepLinkHandler is written to a constructor with eight inputs. It holds providers for the user session, the contactless deep-link flag, share rewards, the pending token, the delivery trial, the collect store state, a concrete game DAO and the tab mapper. It then calls new DeepLinkHandler with all eight. The handler itself only takes UserSessionStore and ShareRewardsStorage today, so the two no longer match. On top of that, the factory imports ContactlessDeepLinkUsedStorage and CsdUserTrialStorage from a bare "prefs" package, while its other stores come from app.di.prefs. It also names GameDao_Impl without importing it. As it stands, the factory can't resolve those types.

I'm fixing this from the handler's side, because the wanted behaviour lives there. The handler gets the full constructor. It reads "tab" through TabKeyMapper and hands the result to userSessionStore.setTab. An empty string goes to the mapper when the link has no tab, and the handler's doc expects that to mean home. It reads "store_id" into both collectStoreState.collectStoreCode and pendingTokenStore.pendingToken. It reads "csd_trial" into the trial storage as a boolean. The filter that drops empty values moves into one small Uri extension, so every parameter except "tab" follows the same rule: if the value is missing or empty, the stored value stays as it was. The handler no longer writes dynamicDeepLink. No link of the app names a contactless or a game value, so the handler accepts those two dependencies but doesn't keep them.

With that constructor in place, the factory has to name the right types. I'll import ContactlessDeepLinkStore and CsdUserTrialStorage from app.di.prefs and GameDaoImpl from loyalty.cache. These types go in the provider fields, the constructor, create and newInstance. I'm keeping the existing field and parameter names, such as contactlessDeepLinkUsedStorageProvider, to keep the edit small. The handler asks for a GameCache, but the factory stays typed to the concrete GameDaoImpl. The note on that field says the container must supply that implementation. Switching the factory to GameCache would need a binding for the interface, and I'd rather not add one here. This does mean GameDaoImpl has to be assignable to GameCache. It probably is, but I need to check that before relying on it.

Argument order needs care. The factory's own comment warns that several of these are similar storage classes, and a misordering may still type-check if any of them share a supertype. The handler's parameter order is session, contactless, share rewards, pending token, trial, collect store, game DAO, tab mapper. The factory must forward its arguments in exactly that order. I'll compare the two signatures slot by slot, not trust the compiler to catch a swap.

One other file has to change for this to work. TabKeyMapper currently has a plain constructor, so it needs an @Inject constructor before the graph can provide it to the factory. I'll also look over whatever builds this factory's providers. With the renamed types, those providers now have to supply ContactlessDeepLinkStore and GameDaoImpl.

For tests, newInstance should be checked with a distinct mock in every slot, to confirm each dependency reaches the handler in its own position. On the handler side, tests should cover these cases:
- A "store_id" value sets both the collect store code and the pending token.
- A missing "tab" passes an empty string to the mapper.
- Empty "raf_code", "share_rewards_code" and "csd_trial" values leave their stores untouched.
- A "csd_trial" value is handed on as a boolean.